The Play Store binding tests check repeated `gps.init` in a test of its own that first sets up with a prepared key. That behaviour doesn't depend on the key. It should be covered by the basic set-up test, so the suite has less duplicated set-up.

Today `initWithStoreCanPurchase` sets up with the plain string "no key needed to set up". It checks that `inits` is 1.0 and that `gps.canMakePurchases()` returns true. Separately, `secondInitCallsItsCallbackOnly` sets up through `init(key(KEYS))`, then calls `gps.init('other', function() end, function() second = true end)`. It asserts that `inits` stays at 1.0 and that `second` becomes true. Nothing in that second check relies on the key material. The plain-string setup already reaches the same initialised state, so a second test with its own setup adds nothing.

I'll extend the basic test and rename it to `initWithStoreCanPurchaseAndSecondInitCallsItsCallbackOnly`. After the purchase check, it runs the second init with a different key and asserts two things. The first init's callback is not run again, so `inits` stays 1.0. The second call's own callback fires, so `second` is true. Then I drop the old test. I still need to check whether `key(KEYS)` is used by other tests before deciding whether that helper stays.